Tests share one sandbox, yet state leaks between test classes. An earlier class's app can stay cached in the AndroidViewModel factory, and a test's database file can outlive it. Each test should start like a fresh install, so results don't depend on test order.

Today forgetApp clears the static sInstance of ViewModelProvider.AndroidViewModelFactory by reflection and nulls AppDatabase.instance and AppContainer.instance. It does not touch the database file, so MicSectionTest deletes "my_app_v2.db" itself, right after calling forgetApp. Only classes that call forgetApp in teardown reset the factory. A class that runs first in a new order can still find an earlier class's Application in the factory, and its view models are then built against the wrong app.

My plan is to move the factory reset into its own public forgetViewModelFactory. Section and screen tests can call it at the start of setUp without dropping the database. forgetApp will call it, and will also delete "my_app_v2.db" through ApplicationProvider's context, so the next test really is a new install. The per-class deleteDatabase call then goes away. AppDatabaseTest closes its db and should null AppDatabase.instance so nothing later reuses a closed handle. The stale-title refresh step in MicSectionTest goes, and the pull-to-refresh path is covered by the server-down error and retry. Tests should stay green in any class order.